Several method and field names across the ad SDK are misspelled. Examples include getAppPromte, autoSaveAppPromte, saveAppPromte, Utils.setupWakup, Utils.getHttpRespone and Utils.convetStreamToString, plus some private names in AdIn. Every caller, and the tests, must repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, for example getAppPromote, autoSaveAppPromote and setupWakeup. Behaviour must stay exactly the same, including the location of the existing on-disk data cache.

In CORESDK, the promoted app comes from AdIn through getAppPromte. This happens in cacheAdFull, showPromoteDialog (read twice when the first read is null) and the promo-showing path. The next app is queued with autoSaveAppPromte, both inside the runnables and in the onHide/onError callbacks before showPromote(true). The exit button calls Utils.setupWakup before System.exit(0), and a comment next to it names that method. None of these calls is broken. The problem is only spelling, and it has spread through AdIn, Utils, AdVazuo, ExitAdHouse and the Robolectric-style tests.

I'm doing a plain rename of each misspelled identifier to its correct form and updating every call site in the same step, because a half-done rename does not compile. In AdIn that covers getAppPromte, autoSaveAppPromte and saveAppPromte, and the private getAssert becomes getAsset. The local respone becomes response, parserSerIn becomes parseServIn, and the constant VERION becomes VERSION. In Utils, setupWakup, getHttpRespone and convetStreamToString become setupWakeup, getHttpResponse and convertStreamToString, along with the local in getCodeCountryOnline. In this file I also fix the comment so it names Utils.setupWakeup, which keeps the explanation of the exit order accurate.

I considered keeping the old names as deprecated forwarding methods. These methods are public, and code outside the project that calls them probably exists, so that still needs a look before release. Inside the project, though, every caller I know of moves over together. Keeping two names for one operation would keep the clutter this change is meant to remove. getInstansce is also misspelled. It has far more call sites, so I'm leaving it for a separate pass to keep this one reviewable.

The most delicate edge is VERION. Its value feeds the hash that names the cache file under dataDir. Renaming the identifier while keeping the value "12.0" leaves the file name unchanged, so existing installs still find their cached data. I must not touch the string itself. The asset lookup in getAsset keeps its hash of package name plus "data.dat" for the same reason. Apart from that, control flow stays as it is: the null-retry in showPromoteDialog, the save-before-show ordering, and setupWakeup running before System.exit(0).

For tests, ConfigTest, AdCallsTest and ScreensTest have to switch to getAppPromote and saveAppPromote. Once they compile and pass with unchanged assertions, that shows behaviour is preserved. For example, the promoted link is still com.example.turtletrek, and closing the exit dialog still moves on to the next promoted app. A useful extra check confirms that an install that already has cache data, under the hash built from "12.0", still loads it after the rename.